The settings screen code is hard to follow because its names don't say what things are. The field holding the activity is called `theme`, even though it is just used as the context for the theme picker dialog. The setup helpers are called `defindset` and `set`. The parameters are `paramInt`, `paramActivity` and `paramView`. Please rename these so the code reads plainly, without changing any behaviour. Saving the theme, the result code, listener ordering, and how the dialog looks must all stay exactly as they are. Similar unclear names elsewhere in the app should get the same treatment.

Today `AppSettingActivity` keeps a field named `theme` of its own type. Nothing in it relates to a colour theme. The `ThemeButtonClickListener` constructor assigns the passed-in activity to that field. `onClick` then hands the field to `AlertDialog.Builder`, `GridLayoutManager`, `ItemOffsetDecoration` and `ThemeAdapter` as the context. Since `ThemeAdapter` and `ColorTheme` are also in play right there, the name `theme` reads like a theme value. That is misleading. I'll call it `settingActivity`. Its type and its use as a context stay the same, and I'll update the Javadoc on the constructor so it names the new field.

The two helpers `onCreate` calls are `defindset` and `set`. The first only does `findViewById` for the switches, the password fields and `btnTheme`. The second only attaches `GoalSwitchListener`, `MotivationSwitchListener`, `PasswordSwitchListener` and the rest. `findViews` and `setListeners` describe them exactly. The order matters, and a comment in `onCreate` explains why. Listeners go on only after `loadSettings`, so restoring the saved password switch state doesn't fire the listener with empty fields and wipe the stored password. I'm renaming the helpers without moving the calls, so that comment stays true. It already describes the calls by what they do, so it needs no edit.

The parameters change too. In `saveColorThemeId`, `paramInt` becomes `themeId`. The method still writes "ColorThemeID" through `prefsEditor`, applies it, calls `setResult(3)`, finishes, and returns the id unchanged, as its Javadoc says. In the listener, `paramActivity` becomes `activity` and `paramView` becomes `view`. I considered dropping the field entirely and using `AppSettingActivity.this` everywhere, because the inner class already reaches the outer instance. That would be a behavioural refactor, though, not a rename. The field is also package-visible, so other code might read it. Keeping the field and only renaming it keeps this change mechanical.

Since the field is package-private, I still need to search the project for any other reads of `theme` on this class. A missed reference would show up as a compile error, not a silent bug, so the compiler is the real check. The new names must not shadow anything. `settingActivity` and `view` don't collide with existing fields I can see. I need to confirm `themeId` isn't already a field name, or the assignment to preferences would still be fine, but reading the code would get murkier.

The same cleanup goes across the other files. In `dbHelper.updateImageIcon`, `getRandomIcon` becomes `icon`, because callers pass a chosen icon, not a random one. In `EventEdit`, `COLUMN_NAME1` becomes `COLUMN_TITLE`. The SQL column string stays "title", so existing databases are unaffected, but every reference to the constant must be updated. In `BackgroundDownloadFragment`, the AsyncTask `get` becomes `GetImageList`, along with the `contacts`/`contact2`/`names` locals and the download query variable. In `MoreIconFragment`, `brightness` becomes `preferences` and `integers` becomes `icons`. The "brightness" preference key string stays as it is.

No behaviour should change, so tests should pin down the existing behaviour. `saveColorThemeId` should store the id under "ColorThemeID", finish with result 3, and return its argument. Opening the settings screen with a saved password should leave the password switch on and the stored password intact, which proves the listener ordering held. Tapping the theme button should still show a three-column grid dialog. Beyond that, a clean build of the whole project is the main verification.